Tapping the water glass once the day's intake has already reached its goal sends the new total to the server, but the bar then shows only 250 mL instead of that total. For example, a day at 2250 mL against a 2000 mL goal becomes 2500 mL on the server while the app shows 250. After raising the goal, the bar should show the real stored amount.

In the success branch of the water tap handler, the code runs only after the server answers "성공". When item.getValue() is at or above item.getiMaxValue(), it sets the old value to 0 and the value to a fixed 250. The server has already accepted the new total, probably held in `value`, so the item now disagrees with what is stored. The mismatch shows as soon as the goal is raised above the total. I keep old value 0 so the bar still fills again from 0. I set the value to `value`, the amount that was sent, instead of 250. The below-goal branch stays as it is. I also update the comment's example so it gives 2250 rather than 250.

The test works on a day that has 2250 mL against a 2000 mL goal. It clicks myfit_group_container_water and waits until the server's waterInfo for that day reads 2500. Then it raises the goal to 3000 mL and checks that myfit_group_seekbar_water reports 2500. Before the fix the bar would show 250, and the old expectation of 2250 no longer holds once the tap is made.